BaseFragment gives its subclasses no View.OnClickListener type. So a fragment cannot pass itself to setOnClickListener for views it wires by hand, such as adapter items or dynamically created views. Click handling should go through the fragment itself, and every click should still reach onClick(v, id).

Right now BaseFragment keeps a private final onClickListener lambda that forwards to onClick(v, v.getId()). findView(id, true) attaches that lambda to the view. Since the lambda is private and the fragment is not a listener, a subclass that wants the same routing for a view it builds itself has to write its own listener or copy the lambda. The neat fix is to have BaseFragment implement View.OnClickListener, with a public onClick(View) that delegates to the existing protected onClick(View, int). Then findView can pass `this`, and subclasses can pass `this` anywhere.

Overload resolution needs care. onClick(View) and onClick(View, int) differ in arity, so they don't clash. But a subclass that already declares its own public onClick(View) would now override the base one, and it would stop forwarding to onClick(v, id) unless it calls super. I'll check existing fragments for that. A test should confirm that a view obtained via findView(id, true) still invokes onClick(v, id) with the view's id, and that setOnClickListener(fragment) on an arbitrary view does the same.